The image-loading code in the VIP detail header builds its display options through a class named `e`, a builder named `a_2`, and a series of calls all named `a`. At each call site you cannot tell whether `a(...)` sets rounded corners, turns on memory caching, or builds the object. The same pattern repeats in other operation views and dialogs. The image-loader options API should read clearly wherever it is used, so that the next person touching these views can see at a glance what each option does.

Today the header item loads three images: the background with 12.0F rounded corners, the badge with default options, and the avatar with 90.0F corners. It configures the background and the avatar with `new e.a_2().a(config).a()`. The one-argument `a` that takes a `RoundedCornerConfig` sets the corner. In other files, `a(true)` appears to turn on memory caching. The no-argument `a()` builds the options. Overloaded calls with one name hide what each step means, and that is why these call sites are hard to review.

The fix I want is to refer to the options type and its builder by descriptive names, `DisplayOptions` and `DisplayOptions.Builder`, with `roundedCorner(...)`, `cacheInMemory(boolean)` and `build()`. I prefer this to local comments or a wrapper helper, because readable names in the library's own API fix every call site the same way. A helper in `ImageLoaderHelper` would just add one more indirection over the same opaque calls.

The behaviour in this file must not change. The background keeps its 12.0F corner and still loads only when `getBackground()` is non-empty. The badge keeps plain options and still loads only when `getBadge()` is non-empty, so an empty URL still leaves the view as the layout has it. The avatar keeps its 90.0F corner in the `getAvatarUrl` callback. This class sets no caching flag, so none should be introduced here.

The rename touches every user of the old type. That includes the VIP activity and amber items, `PrivilegeItemView`, `PayLockShieldDialog`, `CommunityCardView`, and the two dialog fragments that keep the options in a field. Any remaining references elsewhere still need a search. A test should check that the built options carry the expected corner radius and caching flag for each call site.